The zlabelcell base binding names its second text view after an icon font, even though that view shows the cell's title. The name misleads people who use the binding. The binding should expose the view under a name that says it holds the title, so callers read clearly.

TableCellBindingBase holds three views and a ZListItemData item. The constructor assigns the second NitroTextView to a public final field called iconFontView, and the class comment calls it the icon-font view. The view holds the title, so both the field name and the comment say the wrong thing. I will rename the field to titleView and fix the comment to say it exposes the description, title and image views. I will keep the constructor parameter iconFontView2 as it is, so the generated constructor signature and the subclasses that call it are left alone. Only what the binding exposes publicly changes.

Any code that reads binding.iconFontView will break and needs to move to titleView. I still need to search the project for those uses, probably the layout's generated Impl and any custom cell code. ZLabelCell is changing at the same time to call inflate and setItem. Those are probably real members of the binding, so it is worth checking they exist before it compiles. There is little to unit test here. A compile check plus a render test that the title text reaches titleView after refreshBindings would be enough.